The CRM search screen is out of step with the shared base-activity and adapter code it builds on. Reading a row back from the adapter no longer gives a typed customer, and the call it uses to close itself no longer fits the presenter. Cancel must still hide the keyboard and close the screen, and successfully creating a customer must still close the whole search screen. Row submission must keep working by position.

CRMBaseSearchActivity closes itself through presenter2.close() in two places: in onCancelClick, after KeyboardUtils.hideKeyboard, and in the success callback of createCustomerFromItem, after hideLoading2 and the "成功生成客户" toast. submitCustomer and createCustomerFromItem both read the row with adapter.getItem(position) and assign it straight to CRMCustomerData. That assignment depends on the adapter being typed. The sibling screens are moving to the same conventions. SaleProductActivity and DmsCheckCustomerActivity now finish through presenter2.onLoadStart() and cast getItem results. The new PrivateSeaCustomerActivity casts this.adapter.getItem to CRMCustomerData. So the adapter probably hands back untyped items now, and the presenter's close entry point is probably onLoadStart, although that name is unclear for something that closes a screen.

I'll follow the sibling screens and not add a local close helper, so every screen ends the same way. Both close sites switch to presenter2.onLoadStart(). Both getItem reads get an explicit CRMCustomerData cast. The keyboard hide before the cancel close stays as it is. I still need to check what onLoadStart really does, because nothing in this file proves it finishes the activity. A test should confirm two things: cancel closes the screen, and a successful create closes it instead of removing the row. It should also confirm that submitCustomer still takes the company id from the item at the given position.